The composable lambda bodies for the form dialogs, and the other content lambdas around them, type their composer parameter as `L.n_2`. That type name is unclear, so each signature reads as if it took some private helper and not the composer the Compose runtime actually supplies. Every typed `invoke` and every cast in the untyped `Function2` bridge should use the standard Compose runtime composer type. Signatures would then say what they receive, and these bodies could be called and checked with ordinary Compose tooling. Nothing the bodies draw should change.

Today `FormContentLambda` extends `Lambda` and implements `Function2`. Its untyped `invoke(Object, Object)` bridge turns the second argument into an int. It then switches on `variant` over cases 0 through 25 plus a default. Every branch does the same thing: it casts the first argument to `L.n_2`, calls the typed `invoke(L.n_2 composer, int i)`, and returns `Unit`. The typed method holds the real body. It starts by taking `L.m_2.a` as the empty sentinel that `rememberedValue` yields for a slot that was never filled, and it compares by identity against it.

The problem is the parameter type. Whatever the runtime passes as the first argument is the composer, but the code spells it `L.n_2`. That name tells a reader nothing and ties the signature to an opaque type instead of the published runtime interface. The same pattern runs through the sibling lambdas: `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent` and `TabBarContent`. All of them cast to `L.n_2`, or to its imported short form `n_2`, and declare the typed parameter that way. They all need the same treatment so the codebase agrees on one composer type.

The change is therefore mechanical. I import `androidx.compose.runtime.Composer` and retype the typed `invoke` parameter to `Composer`. Each cast in the bridge becomes `(Composer) obj`.

I am deliberately leaving the 27-way switch alone, even though every branch is identical and could collapse to a single call. Keeping the shape means the edit touches only types, which makes it easy to confirm it changes no behaviour. I am also not touching the `L.m_2.a` sentinel or any other `L.` reference in the body. This task is about the composer parameter, and retyping the other helpers would widen the risk without a clear need.

The main thing to verify is that the body still compiles against `Composer`. Every method the body calls on `composer` must resolve on the runtime interface with the same meaning it had on `L.n_2`. That needs a careful look at each call site in the typed body. Probably the other files change in step for the same reason, and any helper that takes the composer as an argument may need its parameter retyped too.

Overload resolution stays clean. The typed `invoke(Composer, int)` and the bridge `invoke(Object, Object)` differ in both parameter types, so the bridge's call with a cast and an int still binds to the typed method. At runtime the cast now requires the first argument to implement `Composer`. Anything that calls this lambda with some other object would fail with a cast error where it may have passed before, so callers are worth a glance. The second argument must still be a `Number`, or the bridge's cast throws, exactly as now.

A test should invoke the lambda through its `Function2` interface with a real composer and an `Integer` for several variants, including one past 25 that hits the default branch. It should confirm the body runs and emits what it did before. It should also pin down the skip path: when the changed flags say nothing changed and the composer reports it can skip, none of the body runs. Finally, passing a non-`Number` second argument should still fail at the bridge cast.